Several break and item behaviours misbehave. Sneak-veinmining breaks the mined block itself, so that block drops twice and ignores the ore rules. With Goldless on alongside double ores, triple ores or bloodgold, gold ore still drops or hurts the player instead of staying unbreakable. The reward bags only finish when slot 0 is emptied. If a player simply closes one, the bag is never used up and its background check keeps running. Backpack save tasks also never stop. All of these should end cleanly once the view closes, and Goldless should win.

The veinminer loop in the block-break handler walks a 6x30x6 box starting at offset 0 on every axis. Its first iteration is the broken block's own position. Because its type matches t1, breakNaturally is called on it while the break event is still being handled. The block drops naturally there, and the rules further down, such as double ores, triple ores and the Goldless cancel, then act on a block that is already gone. Skipping the origin when x, y and z are all zero is the narrowest fix. The broken block is then left entirely to the later rules, and everything else in the box is broken as before.

The gold ore branch is an if/else-if chain in which double ores, triple ores and bloodgold are all tested before Goldless. With any of those enabled alongside Goldless, the Goldless branch never runs, so the ore drops or deals damage instead of staying in place. I could move the Goldless test to the top of the chain, but that reshapes the block and its comments. Guarding each of the three earlier branches with a not-Goldless condition keeps the structure and makes Goldless win in every combination. When it is off, behaviour is unchanged.

The bag runnables poll every 2 ticks and stop only when inv.getItem(0) is null. If the player closes the view with the item still inside, that never happens. The task then polls forever and the bag is never consumed, and if slot 0 later becomes null the task would close whatever the player has open. I'll also end the task when inv is no longer the player's top inventory, and call closeInventory only if inv is still the top view. Closing the bag then consumes it just as emptying does, which the comment should say. All five bag types use the same runnable body, so each needs the same edit.

The four backpack tasks call savePlayerLeather, Iron, Gold or Diamond every tick without end. Each opening adds another timer that keeps writing a stale inventory object into the map. I'll cancel when the backpack is no longer the top inventory, and I'll check after saving so the final state at close is kept. Because a reopen builds a fresh inventory, any old task sees a different top inventory and stops. The team inventory command needs the same treatment, plus teammates sharing whichever team inventory one of them has open. It should also refuse non-player senders, since p would otherwise be unset.

There is an edge case at the start. The timers begin at delay 0, so the first run must see the inventory already open, or the new check would cancel at once. In the bag branches the runnable is created right after the sound plays, so I need to confirm that openInventory is called before scheduling in every branch. I also need to confirm that Inventory.equals on the server implementation matches the same view's top inventory, which it probably does.

Tests should cover several cases. Sneak-mining a block yields no extra drop of that block, and the Goldless cancel still applies to it. Gold ore with Goldless plus each multiplier or bloodgold is neither dropped nor causes damage. Closing a bag without taking the item reduces the held stack by one and stops the task. No bag or backpack task survives its view being closed, and the saved backpack contents match what was in it at close.